The adapter classes that back our list, grid and gallery menus name their overridden parameters paramInt, paramView and paramViewGroup, and some constructors use names like o or paramBaseActivity. These names say nothing about what the values are, so every read of getView means mentally translating them back to the standard Android adapter contract. We want these parameters renamed to the conventional Android names across the adapters, with no change in behaviour, so the code reads like any other Android adapter and is easier to review and maintain.

In ListMenuAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. These are exactly the position, recycled view and parent that BaseAdapter defines. getView already has its logic spelled out in comments. A null ActionItem returns the incoming view unchanged. A view without a holder tag gets a fresh inflation of list_action_item. Otherwise the ViewHolder is pulled from the tag. The row is highlighted when CListGridView.getSelectedIndex(grid) equals the position. The opaque names are the only problem, and they make that logic harder to follow than it should be.

I'm renaming them to position, convertView and parent, the names the framework documentation uses. In this file, getView reassigns the parameter itself when it inflates. Giving it the name convertView fits that use directly, so I keep the reassignment instead of adding a separate local. GalleryMenuAdapter already declares a local named convertView. There I name the parameter view so it doesn't clash with that local. The constructors of GalleryImageAdapter and GridThumbAdapter also need this.field = param once the parameter shadows the field. The other adapters should follow the same pattern so the set stays consistent. parent stays unused in this getView, as paramViewGroup was before.

Nothing observable changes. The null-item path still returns whatever view was passed in, the tag check is untouched, and the click listener is still attached to the text only. Existing tests therefore need no change. A useful check is that the code still compiles and that getView behaves the same in three cases: a null view, a view without a tag, and a recycled tagged view whose highlight colour updates.